When copying a bundled database out of the app's raw resources fails partway, the copy routine leaves its input and output streams open. The partial file may then not be removed cleanly, so the next attempt may not start fresh, and file handles leak. Failures should clean up fully.

Today `CopyDB` declares `fos` and `is` inside the try block, and `is` is scoped to each pass of the resource loop. When an exception lands in the catch, it logs the failure and calls `file.delete()`, but neither stream can be reached there. So the output file is deleted while it is still open, and the current resource stream is never closed. The other resources are presumably closed inside the loop, but the one in flight at the failure is not.

I'll declare both streams before the try as null and assign them inside it. In the catch I'll close each one behind a null check, swallowing any `IOException` from the close, and only then delete the file. I'm keeping the cleanup in the catch rather than a finally block because the success path presumably closes its own streams already. I should check that `IOException` is imported. A test should force a mid-copy failure and confirm that no partial file remains and that a retry succeeds.